Picking a photo in the mentor WeChat fragment and compressing it before upload runs on the wrong threads, and a compression failure has no handler. Compression should run off the main thread, the upload should be started on the main thread, and the user should see a message if image processing fails.

The chain maps the picked File through Luban.with(mContext).load(file).get(), then calls observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That order is backwards. The Luban compression runs on the main thread, where it can stall the UI. The consumer then runs on an io thread, so mPresenter.uploadImage starts from a background thread, and probably so does anything the view does afterward through onUploadSuccess. The subscribe call also passes only an onNext consumer. If Luban throws, RxJava has no error callback to route the exception to and sends it to its global error handler, which probably crashes the app.

The fix is to swap the two operators, so subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I also add a Throwable consumer that calls showToast("图片处理失败"), so a failure shows a message instead of going unhandled. A test should check that compression runs off the main thread, that uploadImage is called on the main thread with "customer", and that a compression error shows the toast and does not call upload.